The message list has three problems. When a failed load-more request is retried, it skips a page. A refresh whose response parses to nothing empties the list and can leave the refresh spinner turning. A message whose url field holds a colon, such as any "http://" link, loses most of the address. Failed pages should be retried, the list should stay intact on an empty response, the spinner should always stop, and URLs should arrive whole.

In the refresh callback, messages.clear() runs before parsing, and refreshLayout.setRefreshing(false) is only reached after a successful addAll. If Gson returns null, or a bean with null data, we already have an empty list, and the addAll line throws a NullPointerException. That is not the JsonSyntaxException the catch handles, so the spinner never stops. I will stop the spinner first, before the try. I will clear and repopulate only when bean and bean.getData() are both non-null, so a bad response keeps what is already on screen. The load-more error callback only stops the refresh spinner. onLoadMoreRequested increments pageIndex before the request, and its comment says the index is not rolled back, so the next attempt asks for the following page. In the error path I will decrement pageIndex and call messageAdapter.loadMoreFail(), so the adapter shows its retry state and the same page is requested again. I am updating the comment to match. I am not moving the increment into the success path, because loadMoreMessages probably reads pageIndex when it builds the request.

For the url key, split(":") breaks at every colon, so s5[1] is only "http". Using a limit of 2 keeps everything after the first colon. A test should cover three cases. A URL with a scheme and a port must parse intact. A refresh returning null data must leave the list unchanged and stop the spinner. Two failing load-mores followed by a success must request the same page index.